The preference key names in this area don't say what they hold. The key for the last signed-in address is just called "value", and the notification keys sit under a generic "saved set" holder. Readers have to trace each key back to its string to learn its purpose. The names should describe their contents, and the stored data must stay exactly the same.

StoreEditAction runs when the user signs out. It reads the last address from the preferences under StringPreferenceKeys.VALUE, clears all preferences, and writes the address back so it survives sign-out. The key underneath is stringPreferencesKey("last_address"), but the field name VALUE hides that. The same generic naming shows up as SetPreferenceKeys.SAVED_SET for the seen notification ids. I'm renaming the Kotlin identifiers only. VALUE becomes LAST_ADDRESS, and SetPreferenceKeys becomes NotificationPreferenceKeys, holding SEEN_NOTIFICATION_IDS and NOTIFICATIONS_START. The string keys "last_address" and "seen_notification_ids" stay as they are, so data already on devices keeps resolving.

In this class, both the read and the write-back have to use the new name, so that after the clear the value goes back under the same key. Other places need the same update: SessionProvider's sign-in write and lastAddress(), AppEnvironment, the notifications-start edit, and the CoroutineTask preference cases. A test should check that signing out keeps the last address and drops the token and name.